Several data binding classes register their included layouts with raw integer resource ids, such as 2131558604 for the item_new_top_bar include. These numbers break silently whenever resource ids are regenerated. The bindings should refer to layouts and strings by name so they stay correct across builds.

In ProgressOverviewBinding's static block, includedLayouts.setIncludes registers "item_new_top_bar" at binding index 5 with the literal layout id 2131558604. That number is only valid for one particular resource table. If the resources are regenerated, for example because a layout is added or a module changes, the id can point at another layout or at nothing, and the include at index 5 would inflate wrongly. The fix is to import com.galmevex.quasalia.R and pass R.layout.item_new_top_bar instead.

I leave the include index 5 unchanged, because the constructor casts bindings[5] to ActionButtonsBinding. The same replacement applies in OverviewBinding, including its string lookup, and in the share and carousel bindings. Those import the widgets module's R, because their layouts belong to that module. Other files still need the same check. A test should inflate each binding and confirm that the included layout resolves to the expected binding type.